The custom port screen has its allowed range backwards. When no account is ready, the lowest allowed port comes back as 20000 and the highest as 15001. When an account is ready, the two stored range bounds are also swapped. As a result, valid ports are rejected and the hints show an impossible range. The screen should offer 15001 to 20000 by default and the account's real range otherwise. It should still show a stored manual port exactly when one is saved for the protocol.

Right now `minPort` calls `preferences.getPortRangeBound(protocol, false)` and returns 20000 when `accountManager.isAccountReady()` is false. `maxPort` does the opposite, passing `true` and returning 15001. So the minimum is greater than the maximum in the fallback case. The bound lookups are swapped the same way, which suggests the flag picks the lower bound when true. I will confirm that inside `getPortRangeBound` before relying on it. The simplest fix is to swap the flag and the fallback constant between the two methods. That leaves `getPortRangeBound` itself alone, since other callers probably depend on its current meaning.

While I'm in this class, I'll move `PortViewModel` from `w.q.a` onto `AndroidViewModel`, as `DnsViewModel` is doing. I'll also give the stored-port getter a clearer name, since `getPreferences(int)` reads like it returns the preferences object. Its behaviour must not change. Protocol 1 uses the Chameleon key, and every other value, including unknown ones, uses the fallback key. The result depends on whether the key is present, not on what it holds. I'll switch from `preferences.values.get(keyName) != null` to `preferences.contains(keyName)`, but I still need to check that `contains` tests presence the same way. Every caller of the old name needs updating, probably in `PortFragment`.

Tests should pin these cases down. With no ready account, the range should be exactly 15001 to 20000. With a ready account, `minPort` should pass `true` and `maxPort` `false` to `getPortRangeBound`. For every protocol, the minimum should never exceed the maximum. The stored-port text should be empty exactly when the protocol's key is absent.